The screen-level tests for the driver app cover login and several screens, but two user flows have no coverage. The first is the side menu: choosing a navigation app, switching notification sound off, and logging out. The second is the run details screen: it lists the run's stops, filters them by status, and opens an order or a grouped stop. A regression in either flow would go unnoticed today. I want end-to-end tests against the stub server for both flows. The logout test should also confirm that the saved account survives logout and that the server session is closed.

ScreensTest already drives the app through a launched activity and a stub server. It has helpers such as logIn, waitFor, click, view, and the server's session list, and the existing test that checks for empty sessions shows the server tracks session state. Nothing exercises the menu or the stop list on run details. I am adding two tests in the same style and leaving the production code alone.

For the menu, I open it by clicking the toolbar's navigation button, then wait for menuFragment. I click the Waze button and assert that settings().navigator becomes "waze_navigator". Clicking menu_notification should make isNotificationTurnOn false. Before logging out I grab the token with app.server.openToken("driver1"). After clicking container_log_out, the app should land on loginScreenFragment with account_name still reading "demo", since the account stays saved. The session with that token should then be CLOSED. Checking this specific token matters more than checking that the list is empty, because other sessions may exist.

For run details, I use openRun and then poll until both "ORD-1001" and a row starting with "7 Harbour Road" appear. Loading is asynchronous, so each wait on the list gets waitUntil(20). The default Robolectric screen is probably too short for the RecyclerView to bind every row, so I set @Config(qualifiers = "h900dp"). That needs the Config import. I expect exactly two rows showing the received_status string. I read that string from resources rather than hard-coding it, so localisation doesn't break the test.

The first ToggleButton in filter_view should read "3". Pressing it should hide both ORD-1001 and the Harbour Road group, and pressing it again should bring them back. I wait for ORD-1001 to disappear and reappear rather than asserting immediately. Tapping the ORD-1001 row must open orderDetailsFragment with orderReference "ORD-1001" in its arguments. After going back to runDetailsFragment, tapping the Harbour Road row must open groupOrderDetailsFragment. The list re-binds after back navigation, so I wait for it again before clicking.